The wheel pickers (the one-time repeat schedule picker, birthday, time slot, province/city, habit time, date dialog) still fetch theme colors through the duplicate "2" variants of the data manager's lookups. Move them to the standard color lookups so theme colors resolve the same way everywhere.

In DeviceScheduleRepeatOnceFragment the wheel setup reads its colors through getColor2. It reads "text_color_5" for the NumericWheelAdapter entries, drawn at text_size_16. It reads "text_color_2" for the selected-item style passed to setItemTextStyle, with a white background and text_size_18. The same pattern recurs in the other wheel screens, and DateSelectDialog also uses getTextColor2 and getTextSize2. I want a single lookup path so skin colors resolve consistently. Each getColor2 call therefore becomes getColor, and the key names stay the same.

A shim that forwards getColor2 to getColor would leave two paths in place, so I am replacing the calls directly instead. I still need to check the whole project for remaining getColor2, getTextColor2 and getTextSize2 callers. I also need to confirm that getColor returns the same int ARGB form for these keys. A test should check that the wheel adapters and the selected-item style get the theme's text_color_5 and text_color_2 values, including after a skin switch.